Many lambda and coroutine classes return the unit value through an unclear name, j6.l_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and ties it to an opaque alias. Every such place, SetReadyCoroutine included, should use kotlin.Unit.INSTANCE directly.

In SetReadyCoroutine, j creates the coroutine through f, runs p on it with j6.l_2.a, and returns j6.l_2.a. p calls e81.m on its argument, sets $ready$delegate to Boolean.TRUE and returns j6.l_2.a. That value is plainly the Kotlin unit, but the name does not say so, and every caller has to trust the alias. The class's own names, such as e81.m, o6.i_2 and s6.e_2, stay as they are. I only swap the unit reference for kotlin.Unit.INSTANCE, in both places in j and in p, so the control flow stays as it is.

The same swap has to happen consistently in every class that returns or caches the unit. That covers WordMatchEffect, the render and action classes, and the ones that declare a local typed as j6.l_2, whose type must become kotlin.Unit too. Other files also need this, and I'll probably have to search the project for any leftover uses. There is one edge case. If j6.l_2.a is not really identical to Unit.INSTANCE, anything comparing results by identity would behave differently, so j6.l_2 itself still needs a look. A test should check that invoking j returns kotlin.Unit.INSTANCE and sets the ready state to true.